In the moment comment dialog, tapping "load more replies" under a comment always fetches the same first page of 10 replies. Repeated taps append duplicates, and the rest of the thread can never be reached. The "more" row also never indicates when there are no more replies. Expanding a thread should page forward through the replies. The row should switch to its collapsed/no-more state when the server reports no further page. Collapsing a thread and expanding it again should start from the first page.

Today the more-replies click handler reads comment.childNextPage into nextPage but never uses it. It calls momentReplies(comment.id!!, 10, null), so every request asks for the first page. On success it appends the returned replies before the trailing TreeNode and always sets that node to state 1. The row therefore keeps offering "more" indefinitely. The cursor field on CommentEntity is an Int defaulting to 1, which doesn't fit a server that pages with a next_url string in the response meta.

My plan is to make childNextPage a nullable String starting at null and pass it as the cursor. After each response I store it.meta.next_url back on the comment. I considered incrementing an integer page, which the old field suggests, but the API already returns next_url. Following it avoids guessing page numbers and keeps the client in step with the server. I still need to check that momentReplies accepts a String cursor in that position. The trailing node's state becomes 2 when next_url is null or empty, otherwise 1. State 2 is the same state the collapse path uses for its single TreeNode.

For collapse (more_layoutClose), I reset childNextPage to null so the next expand starts from the first page. Without that reset it would resume from a stale cursor after the children were replaced. A test should check three things: a second expand sends the first response's next_url; an empty next_url leaves the node in state 2; and collapse followed by expand sends a null cursor again.